The repeating tasks built on the Bukkit scheduler, the action bar among them, are still written as anonymous Runnable classes that need several lines of boilerplate. Blank lines also sit oddly between groups of imports. The same behaviour should read more compactly and consistently across the codebase, so the scheduling logic is easier to scan.

Today actionBar() passes an anonymous Runnable with an overridden run() to scheduleSyncRepeatingTask. Every 20 ticks, starting at delay 0, that run() loops over the online players and sends each one the "Actionbar" language string with "&" replaced by "§". Runnable is a functional interface, so a lambda expresses this directly and drops the extra nesting. The other scheduler users, such as the Protection and PreLobby countdowns, use the same pattern and get the same treatment, which keeps the style uniform. I'm also removing the blank line between the project import and the org.bukkit imports.

The behaviour must not change. The plugin reference, the 0L and 20L arguments, the loop and the string replacement all stay exactly as they are. A lambda holds no state that the anonymous class had, so nothing is lost. The check to pin down is that online players still get the action bar once per second.